In the update-personal-info popup, confirming a document type writes the wrong label. Choosing ID card does not give "身份证" with the auto-filled, read-only birthday and sex. Passport and "other" each come out one label off. The field must match the radio the user checked.

Today the tag-0 branch of UpdatePersonalPopupConfirmListener checks the wrong radios. When radioPassport is checked, it writes "身份证", clears the touch listeners and drawables on birthdayEdit and sexEdit, and calls fillFromDocumentNumber. radioOther1 yields "护照", and radioOtherType yields "其他". So the ID card choice is shifted down one radio. The comment above the branch already says the first branch is the ID card one. The fix is to move each label onto its radio: radioIdCard gives "身份证" with the read-only and fill behavior, radioPassport gives "护照", and radioOther1 gives "其他". I would rather do this than relabel the strings, because that would also move the read-only birthday/sex handling onto passport, which makes no sense.

radioOtherType no longer drives anything here. Whether it is still used, and how the radios map to the layout, needs a look. If nothing is checked, the text stays unchanged. A test should confirm each radio yields its own label, and that only ID card locks birthday and sex.